When an owner or secretary of a group starts a new academic activity from the group detail screen, the form shows the group owner's name as the speaker. The speaker id it saves is mInfo.mMemberId, which may be someone else, for example the secretary. The shown speaker and the saved speaker should be the same person, the owner.

For an owner or secretary, the group detail screen opens ReleaseAcademicActivity and passes "academic_speaker_name" as mInfo.mOwnerName and "ARG_ID" as mInfo.mMemberId. Those two values probably describe different people. mOwnerName is the owner, but mMemberId is most likely the viewer's own membership id. So when a secretary releases an activity, the form shows the owner as speaker but saves the secretary's id. The existing test expects "d1001" as speaker_id, which fits that reading.

The fix is to find the owner's id in mGroupDetail.mMembers by looking for the member whose mRole is "owner". I keep mInfo.mMemberId as the fallback in case the member list has no owner entry, which is probably the right value when the viewer is the owner. The name passed stays mOwnerName. The test should check that the form text shows the academic_speaker label with the owner's name, 钱伟, and that the saved speaker_id is the owner's id, "d2001".